When the app is set to Arabic, the dashboard's update dialog already shows in Arabic, but the titles of the bottom navigation tabs do not follow the chosen language. For example, the "Place an Ad" tab stays in English. Arabic users should see every tab title in their own language from launch, so the dashboard reads consistently.

The Arabic launch test sets SELECTED_LANGUAGE_CODE to "ar" and IS_FIRST_TIME_LOGIN to false. It then launches the app and checks that the next activity is a DashboardActivity. It also checks that the latest dialog contains "يتوفر تحديث", "تحديث" and "لاحقاً". Nothing checks the bottom navigation, and its titles probably come out in English. The likely cause is that the menu is inflated or labelled before the chosen locale is applied, or that its labels are set directly in English. The fix belongs in the app code that builds or labels the tabs, which I still need to look at. It should not be worked around in the test.

In the test I keep the dashboard activity instead of discarding it, and I collect the texts under R.id.bottom_navigation_menu. I assert that "أضف إعلانًا" is present and that "Place an Ad" is absent. The absence check guards against both labels being present at once. I put the collected texts in the failure message so a mismatch shows exactly what the tabs show.